Layout and color calls in the lottery screens pass bare magic numbers such as -1 to addRule and 0 for a transparent background. Comments are the only thing explaining them. Readers have to remember what the numbers mean. The values should use the framework's named constants so the code explains itself.

In showNotify, the "Chưa đến giờ quay" TextView is centered with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment sits beside it to say that -1 stands for RelativeLayout.TRUE. The number works, but it hides intent, and the comment can fall out of sync with the call. RelativeLayout already exposes TRUE, so I pass that constant and drop the comment. Behavior stays the same because the value is identical. I prefer this to the one-argument addRule(verb) overload because it mirrors the existing two-argument form and makes "rule on" explicit.

The same pattern exists in FragmentCardKQXS. Its empty-state TextView uses -1 for CENTER_IN_PARENT, and it clears backgrounds with setBackgroundColor(0). I change those to RelativeLayout.TRUE and Color.TRANSPARENT so both screens match. That file probably needs an android.graphics.Color import, though it already uses Color.WHITE. Nothing new needs testing. A quick check that the notice still renders centered is enough.